On a phone-sized screen, the Reset button on the clip's ratio board does not reliably return a clip to its untouched state in one action. After I rotate and mirror a clip by touch and press Reset, the clip should come back unrotated and unmirrored, with its background parameters at their defaults. Done should keep that result. A single undo from the title bar should then bring back both the rotation and the mirror together. Today the reset is incomplete or inconsistent, so users cannot trust Reset or undo it cleanly.

The clip's state is read back from the engine by MediaListAdapter. It copies the clip's background data and its background parameter array, read through PROP_BG_PARAMS, into the model. It does not set the model's clip parameter data, which is a separate field. My understanding is that the reset operation, ClipResetOperation, works from the values of the clip's group -10: it sets those values and sends them back to the engine. If the model's clip params are stale or never filled, Reset may send back the wrong values. That would leave the clip partly reset, and it would probably also give undo the wrong before-state. I still need to confirm exactly how ClipResetOperation reads that field.

The fix I prefer is to fill the clip params at the point where the model is built, from a copy of the background params just read from the engine. That way every model built from a clip carries params that match what the engine holds. The alternative is to patch the reset operation so it reads PROP_BG_PARAMS itself. That would fix Reset alone and leave any other reader of the clip params exposed to the same gap. Taking the values through copy() rather than sharing the array avoids aliasing, so a later edit to one field cannot quietly change the other. When the engine returns no parameter array, the background params fall back to the model's existing value, and the clip params then follow that fallback.

The ratio board lays out its buttons twice, once for each hand, and only one of each pair is visible. The test therefore has to tap whichever of btnRotateL/btnRotate, btnMirrorL/btnMirror and btnResetL/btnReset is actually shown. The buttons also have a double-tap guard, so the test idles the main looper for a second before Reset and before undo. The mirror is read through property id 12342, whose meaning is not obvious from its name.

The test runs at a phone-size qualifier and opens the ratio board with tool 1006. It rotates the clip to 90 and mirrors it to 1, then presses Reset. It then waits until rotation is 0, mirror is 0, and the first five background params are 55000, 55000, 0, 50000 and 50000. Next it presses Done and waits for the CLIP board with the title-bar undo button enabled. One undo must bring back rotation 90 and mirror 1 together, which checks that Reset is recorded as a single step.